The job console's properties for a job can show the wrong analysis type, apparently a raw or otherwise different value instead of the job's own readable one. The console should always show the analysis type the job was submitted with, underscores turned into spaces, so reviewers see the real analysis.

The method building the console's property map puts ANALYSIS_TYPE early, taken from jobArguments.getAnalysisType() with underscores replaced by spaces. After that, it merges in this.prop and the map from getjobInputProperties() with putAll. If either map has an ANALYSIS_TYPE key, which seems likely, it silently replaces the readable value. So the last writer wins, and right now that is not the job's own analysis type.

The smallest fix is to put ANALYSIS_TYPE after both putAll calls, just before returning, so the value from jobArguments always wins. I could instead remove the key from the merged maps, but that spreads knowledge of this one key into other code for no gain. Other keys keep their current order and precedence. A test should submit a job, open its console, and check that the analysis type shown is the job's type with spaces, not a value from the merged maps.